The nearby-customer store adapter refers to its timer, its subscription handle, its schedulers and its empty-check helper through short, unclear type names. That makes the countdown logic hard to read and out of step with the rest of the module, which is moving to the standard RxJava types, the Android main-thread scheduler and the shared utility classes. I want this adapter to use those same familiar types and helpers. The per-minute wait-time countdown, the consumer-tag display and the out-of-range position guard must behave exactly as they do today.

Today the adapter holds `countDownTimer` as an `aqy<Long>`. It is built once in the constructor through `aqy.public__48(1L, 2147483647L, 1L, 1L, TimeUnit.MINUTES)`. The handle is an `asl`. `startCountDown` disposes any earlier handle and then subscribes, using `transient__31(bgl.int__3())` and `public__131(asi.public__3())` before `int__62` adds a minute to every item on each tick. Emptiness checks in `bindConsumerTags` and in the wait-time refresh go through `CollectionUtils2.isEmpty`. A `TimeUtils` is imported from the same unclear package. None of these names says what the type is, so a reader can't tell whether the timer is a Flowable or an Observable, or which thread each scheduler stands for.

The neighbouring adapters and the order details screen are moving to `io.reactivex` types, `AndroidSchedulers`, `com.blankj.utilcode.util.TimeUtils` and the shared `ObjectUtils` or `StringUtil` helpers. This adapter should match them. The timer becomes a `Flowable<Long>` and the handle a `Disposable`. The subscribe-on scheduler comes from `Schedulers` and the observe-on scheduler from `AndroidSchedulers`. I'm changing only the type references. The operator calls (`public__48`, `transient__31`, `public__131`, `int__62`) keep their current names and arguments. Their naming is unclear, but renaming them here would widen the change and risk changing timing or threading. That is a separate cleanup.

I considered putting the timer behind a small helper of our own. Other files already use the library types directly, though, and a wrapper would add yet another name to learn. Using the library types directly keeps this file consistent with the rest.

Two substitutions need a check. First, `ObjectUtils.isEmpty` must treat a null list and an empty list the same way `CollectionUtils2.isEmpty` does. The tag block and the position guard both rely on null meaning empty. If that differs, a null guest label could reach `TagAdapter`, or `getData().size()` could be called on null. Second, every `TimeUtils` call in this file has to resolve against the blankj class with matching signatures and units. The constructor comment says nothing runs until `startCountDown` subscribes. That still holds, because the Flowable is only created in the constructor, not subscribed. The dispose-before-resubscribe step also stays as it is, so repeated starts never stack timers.

A test should cover four things. The countdown still fires on the minute interval with the same bounds, and each tick adds exactly one minute per item. Calling `startCountDown` twice leaves only one active subscription. The consumer-tag layout becomes visible only when the guest label list is non-empty. The refresh path skips a stale position that is negative or at or beyond `getData().size()`, and it does nothing when the data list is null or empty. It should also confirm that item updates happen on the main thread. Since the observe-on scheduler is where a wrong mapping would do the most harm, that check matters most.